The transition classes call their events `ProofScope.State2` and their side effects `ProofScope.Action`. Those names misread badly next to the state machine's own state, event and side-effect roles. I want every transition to use the event and side-effect names in its types. The graph should read the way the state machine library describes it, and the classes should stay consistent with one another. Every transition's behaviour must stay exactly as it is today.

`TransitionFactory` is a function object from `(StoppedState, State2.Idle)` to `TransitionTo<State, Action>`. It wraps a `StateDefinitionBuilder<StoppedState>` and uses `with(builder)` so that `entry.transitionTo` is reachable. It always moves to `ErrorState` with `ThisAction` as the side effect. The `Idle` argument is never read, and `@Suppress("UNUSED_PARAMETER")` marks that. The trouble is naming only. The `GraphBuilder`'s second type argument is the event type and its third is the side-effect type, so `State2` and `Action` hide what they are. Probably the `ProofScope` types are being renamed to `Event` and `SideEffect`. I would rather rename every reference than add typealiases, because aliases would leave two names for the same thing. The unused `Idle` parameter and its suppression stay. The target state and the side effect stay the same too.

Every sibling transition class needs the same substitution. Some of them still type the builder as `StateBuilder` where this class already uses `StateDefinitionBuilder`, so they should be aligned. `TransitionLambdaChar` reads `state.reason` from `Canceled`. `IntTransitionLambda` reads `p2.canceler`, so the Char transition probably should read `canceler` as well. The `ProofScope` definitions and the graph wiring still need a look. A test should check that `StoppedState` on `Idle` yields `ErrorState` with `ThisAction`, whatever `Idle` holds.